The activity screens are full of explicit casts on every findViewById call, for the toolbar, layouts, RecyclerViews and TextViews. These casts add clutter, and the compiler or lint flags them as redundant because findViewById is now generic and infers the type from the assignment target. I want these redundant casts cleaned up across the activities, including the group device screen, the event log, the status log and the status screen. Behaviour must stay exactly as it is. The code should read more cleanly and the warnings should go away.

In the group device activity's onCreate, each view lookup is written as a cast on findViewById. Examples are (Toolbar) for my_toolbar, (LinearLayout) for eventBorder, (RelativeLayout) for eventButton and noDataLayout, (RecyclerView) for deviceView, and (TextView) for deviceAmount and shareAmount. With a compile SDK where findViewById is declared as returning a generic T extends View, the target field's type drives inference. That makes each cast a no-op that lint reports as redundant. The same pattern repeats in the device event, status log and status activities, and probably in other screens too.

The fix is simply to drop the view casts and let inference pick the field type. I am deliberately keeping the casts on getBackground() to GradientDrawable. Those are real downcasts from Drawable, because getBackground is not generic, so they are still required. I also don't want to bring in view binding or a different lookup pattern here. That would be a much larger change, and the goal is only to remove noise without touching behaviour. One edge case is a lookup whose result is passed straight into a call or compared, rather than assigned to a typed field. There inference may land on View or fail, so I only remove casts where the result goes into a typed field. The runtime checks are the same as before: a wrong type in the layout still throws ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

Nothing else needs to change, but it is worth checking that the project's compileSdk really provides the generic signature, or the build will break. No new tests are needed. A build and lint pass showing no redundant-cast warnings, plus a quick launch of each touched screen, is enough.